The camera's panning code is hard to follow because the GamePlay flags it reads have names that say nothing about direction. Leftward panning is driven by something called "pause key pressed", rightward by "next key pressed", upward by "fire key pressed" and downward by "secondary fire pressed". Anyone changing input handling or camera movement can easily wire the wrong key or break the wrong action. The input flags, and the related GamePlay state they sit beside, should have names that match what they actually do. Gameplay and controls must behave exactly as they do now.

Camera.update only moves anything while GamePlay.gameState is 0 and World.stageTimer is not negative. Horizontally, one flag decreases position.x, as long as x minus half of animator.getFrameId() stays at or above 0. An else-if flag increases x, bounded by Display.width. Vertically, one flag decreases y, bounded by half of getFrameWidth() against 0, and an else-if flag increases y up to Display.height. Each branch either nudges the sprite by velocity and shifts crosshairX or crosshairY and the world scroll the other way, or moves the sprite by velocity plus moveStep. The movement logic is sound. The trouble is that the four flags are named pauseKeyPressed, nextKeyPressed, fireKeyPressed and secondaryFirePressed, which reads as if pausing pans the view left.

The fix belongs at the source, in the GamePlay field declarations, not in comments in Camera. A comment would explain these four reads, but every other place that sets or tests the flags would stay misleading. So I rename them to leftKeyPressed, rightKeyPressed, upKeyPressed and downKeyPressed. reloadKeyPressed is also misnamed, and I rename it to switchWeaponPressed. While I'm in GamePlay, I also rename the neighbouring state that is named for the wrong idea. The hit marker is really the scratch overlay shown when an enemy strikes. purchaseConfirmed is really the freeze flag that Enemy.isBoostActive checks, so that method becomes isFrozen and boostStartTime becomes freezeStartTime. gunVisible is really armorActive, which GunShopScreen sets after Storage.useArmor. World effects becomes world.

Because these are public statics, every reader and writer has to move together. That means Camera, Enemy, Enemy2, Boss and GunShopScreen. It probably also means GamePlay's own key handling, which I still need to check so each key code sets the matching renamed flag. I must not alter the conditions themselves. The else-if structure means left wins over right and up wins over down when both are held, and the mix of getFrameId for horizontal bounds and getFrameWidth for vertical bounds stays as it is. This is a rename, not a behaviour change.

A test should pin down that each directional input still moves the camera in the same direction by the same amount. It should also check the boundary comparisons at 0, Display.width and Display.height. The freeze should still expire after 5000 ms.